Our Robolectric tests can't exercise anything the app does inside a started Service. Intents the app passes to startService just pile up and never run, so flows like the push library reporting device registration or a tapped push being marked read can't be tested end to end. Tests need a way to run those started services as a real device would.

In Robolectric, startService only records the intent on the shadow application. Nothing creates the service or delivers the command. The test base class already helps with activities and has an await loop that polls a condition with a short sleep and then asserts it. Services have no such helper, so a push test can log in and then wait forever for a device registration that no service ever sends. I want a static helper in the base class. It drains the shadow's started-service intents one at a time, builds each with Robolectric.buildService, then calls create and startCommand.

I could have made the caller name the service class, but then every test would hard-code a component. Explicit intents, implicit intents with an action, and intents that resolve to nothing all need handling, so I resolve each intent through the package manager against the manifest. When resolution finds nothing, I skip the intent, which matches Android dropping an unmatched service intent. The class comes from serviceInfo.name via Class.forName and asSubclass(Service). The loop keeps draining, so services started while earlier ones run are probably picked up too. The new push test should pin this down. After login and a service run, the customer's device appears with the right customerId. Opening the push activity and running services again should mark the message status 1.